The step for entering a manual track ("Title - Artist") on the main screen and sending it is written out by hand in several tests, including the StartRun harness. Each copy finds the text field, sets it and taps send. This should be one shared, readable step so the tests stay consistent.

StartRun reads the "manual" system property. When it is non-empty, it finds the EditText behind R.id.manual, sets the text, and taps R.id.manual_go. IdentifyTest and ShellTest do the same two lines inline. LyricsTest has its own private manual(main, spec) helper. So there are four copies of one user action. If the main screen's manual entry ever changes, every copy has to be edited. Host already offers MainActivity.tap as an extension for "a user's tap". A sibling extension, main.manual(spec), fits that style better than a helper class or a static method taking the activity.

I add that extension beside tap. Then I drop the EditText imports from the callers and replace each inline block, plus LyricsTest's private helper, with main.manual(...). In StartRun the takeIf/let guard stays, so an empty property still sends nothing. LyricsTest deliberately sends an empty string, so the helper must not filter blanks. The existing tests must pass unchanged, since this is a pure refactor.